The practice-with-me details test is flaky. After the details page opens, it asserts the exercise title and coach name, but the title can still be empty at that point. The test should wait for the exercise data to arrive before asserting, so that it passes reliably.

Right now the test builds PracticeWithMeDetailsActivity and calls StubServerRule.waitForLoading() before it reads tv_title and tv_dao_name. The page probably makes more than one request, one for the exercise itself and one for its comments. If the loading state ends when the comments reply lands, the exercise reply may not have been applied yet. Then tv_title is still empty and the equality check fails now and then. The generic loading signal is the wrong thing to wait on.

I'll use StubServerRule.waitFor with a condition tied to the exercise reply itself: tv_title having a length greater than zero. I'm keeping the condition to the title being non-empty rather than equal to the expected text, so a wrong value still fails the assertEquals with a clear message and doesn't just time out. The coach name probably comes from the same reply, so it should be set by then, though I still need to confirm that. The same kind of wait on reply-specific state fits the other flaky tests as well.